The image preview activity's picker callbacks and observer adapter live in top-level classes whose names contain a dollar sign, such as ImagePreviewActivity$ToLanguageCallback. These names are awkward to reference and easy to confuse with nested classes. They should get plain names, and every caller should keep working.

Right now DialogClickListener builds an ImagePreviewActivity$ToLanguageCallback and passes it to ViewExtensionsKt.showToLanguageSheet once the activity's viewModel is set. Otherwise it throws an uninitialized-property exception for "languagesViewModel". LanguagePickerClickListener does the same with ImagePreviewActivity$FromLanguageCallback. ImagePreviewActivity wraps its FromLanguageObserver and ToLanguageObserver in ImagePreviewActivity$ObserverAdapter. A dollar sign inside a source-level class name is unclear to readers, and tooling can mistake it for a nested-class separator.

I'm renaming the three classes to ImagePreviewToLanguageCallback, ImagePreviewFromLanguageCallback and ImagePreviewObserverAdapter. I'm not turning them into real nested classes, so the constructors and fields stay exactly as they are. Every import and constructor call has to follow the rename: this listener, the from-language listener, and the observe calls and the lambda in ImagePreviewActivity. I still need to search the project for any other references to the old names. Behavior should not change, so the test is simply that the project compiles and that choosing a language in either sheet still updates its label.